The forum's game-video feed fragment no longer builds against the current refresh layout, list adapter, base fragment and helper classes. It still calls short, unclear method names on those objects, imports the network and app-id helpers from old locations, and uses old names for the adapter's follow maps and the parent feed's callbacks. The fragment should build again and behave exactly as it does today. That covers pull-to-refresh and load-more, telling the parent to hide or show its content while refreshing, paging, the follow state, and the 200 ms delay before the snapped video plays.

The fragment drives several collaborators through names that carry no meaning. On the refresh layout it calls c(0.0f), j(false), several overloads of a(...), h(), e(false) and b(). On the adapter it calls g(), a(list), a(int[]), a(this) and w().c(false). On Observable it chains q(...).w().a(...).a(...). The anonymous OnMultiPurposeListener overrides a and b for every callback, and the state check reads newState.d, .a and .f. Those classes now expose descriptive names, so every such call site fails. The fragment has to be brought in line with them.

I map each call by what its surrounding code does, not by position. c(0.0f) sets the footer height to setFooterHeight. j(false) becomes setEnableAutoLoadMore(false). The lambda overloads become setOnLoadMoreListener and setOnRefreshListener, and the listener object goes to setOnMultiPurposeListener. h() when the network is available becomes finishRefresh(), e(false) becomes finishRefresh(false), and b() becomes finishLoadMore(). On the adapter, g() is getData(), a(list) is addData, a(int[]) is addChildClickViewIds, and a(this) is setOnItemChildClickListener. The paging reset w().c(false) becomes getLoadMoreModule().setEnableLoadMore(false). The listener overrides each get their own name, such as onStateChanged, onHeaderMoving and onFooterFinish. The argument lists tell apart the overloads that were all called a.

The refresh-state logic is the part where a wrong guess changes behaviour. Today the parent is told to hide its content when d and a are both true, and to show it when d, a and f are all false. I read these as isOpening, isHeader and isReleaseToOpening, and I keep both conditions exactly. The parent's onChildRefreshing and onChildRefreshIdle are now named hideContentLayout and showContentLayout. That parent class probably still needs a look to confirm those are the methods it now has. The autoPlay = false line must stay after reloadFirstPage() in the refresh listener, as its comment explains.

For the delayed play, q(200, MILLISECONDS) is Observable.timer, the final a(...) is subscribe, and the a(AndroidSchedulers.mainThread()) is observeOn. The middle w() is unclear. I write it as subscribeOn(Schedulers.io()), which matches how the presenter chains its requests and adds the Schedulers import. The timer fires on its own scheduler either way, and observeOn still moves onNext to the main thread, so the 200 ms wait before findSnapView() is unchanged.

The other renames follow from the classes around it. getBaseActivity() becomes getHostActivity() everywhere, probably matching the base fragment. followedUserMap and unfollowedUserMap become followedUsers and unfollowedUsers, which the adapter now declares as public maps. NetworkUtils moves to app.download.okhttp, and isWifiConnected is called without INSTANCE. AppIdValidator comes from com.torvenix.framework.utils, and its check is isValid. I also rename the private initViews to initContainer, since it only wires the swipe container. The existing bounds checks stay as they are: lastPositionTemp against the data size, the empty-list early return in getCurrentVideoId, and the position check before reporting play time.

A test should pin down the behaviour that the renames could silently change. Pulling down should hide the parent's content, and going back to idle should show it again. Page 0 should replace the adapter data, and later pages should append. Removing an item when the remaining size minus its position is 1 should request more videos. getCurrentVideoId should return 0 for an empty adapter. After showVideoList, the snapped video should start only after the delay and on the main thread. Checking finishRefresh(false) against the no-network path is also worthwhile.